On the triple patti screen, and the other multi-grid bid screens built the same way, pressing Pay more than once builds up duplicate bids. After the dialog is confirmed, or when it never opens, a second press can join the same numbers and amounts twice into what gets sent. The confirmation step can also open when no bid passes the minimum-amount check, or crash when one grid has never reported. The wallet comparison may also use a stale total. When the server reports a disabled account or a mismatched session, the response is still processed after logout. Every Pay press should reflect exactly the current grids.

Today the pay handler calls updatedValuesAllTotal, which appends each grid's kept numbers and amounts onto previousPosAllTotal and previousValAllTotal in grid order 1 to 9, then 0. Nothing clears those lists first. The only clearing happens in the Cancel button of the confirmation dialog. So any path that leaves the handler without going through Cancel keeps the old entries. Confirm deliberately leaves the lists intact. An insufficient wallet means the dialog never opens. So does an empty previousVal. Each of these means the next Pay press stacks a second copy on top, and numb and amou get every number twice.

The fix I prefer is to make the merge idempotent: updatedValuesAllTotal empties both totals and then rebuilds them from the per-grid lists. One alternative is to add clears on every other exit path, next to the one in Cancel. That spreads the invariant across branches and is easy to miss again. Rebuilding at the source means each Pay press starts from the grids' current state, whatever happened last time. The Cancel clear can stay; it becomes redundant but harmless. Confirm still relies on the strings already joined into numb and amou, so rebuilding on the next press does not disturb an in-flight request.

The gate before the dialog is also wrong. It checks previousVal.size(), and previousVal is written only by updatedValues. If that method has not run, the field is null and the check throws. Even when it is set, it says nothing about whether any merged bid survived the minimum-amount filter. The right condition is previousValAllTotal.size() > 0. In that case the dialog opens only when something is actually left to submit. Alongside that, the wallet check compares total, which this handler does not refresh at that point. I set total from previousVal123 just before the comparison. That field is probably the sum the earlier part of the handler works out after filtering, but I want to confirm that before relying on it.

In the API response handler, the inactive-account branch calls finish() and starts the login screen. But finish() does not end the method, so the session comparison and the success check still run on the same response. That can start a second logout intent, or show a success or error toast for a session that has just been dropped. Returning right after finish() in both logout branches stops that. The JSONException catch stays as it is for missing keys.

The same pattern exists in double_patti, beki and center_pana. The merge there also only appends, the gate also reads previousVal, and the logout branches also fall through, so they need the same treatment. In center_pana, a local int total shadows the field, so the wallet check and anything reading the field disagree; assigning the field removes that. The comments describing append-until-Cancel behavior need rewording wherever they appear.

A test should press Pay twice with the wallet too low and check that the merged lists and the joined numbers match a single press. It should confirm, then press Pay again, and expect no duplicates. With every bid below the minimum, the dialog must not open. With updatedValues never having run, nothing should crash. For the response path, an inactive-account reply should start exactly one login activity and never reach the success branch.